When the sys-dict response body can't be deserialized, the async parse callback receives null. The handler then crashes with a NullPointerException instead of reporting a failure. The listener should get its failure callback with a readable message ("解析失败"), so callers can handle it like any other error.

In SysDictRequester, onAsyncDeserializeSuccess casts the bean to GenericBusinessResponse and calls success() on it right away. If the parser hands back null for an unparseable body, that call throws. The else branch also calls getMessage() on the same reference, so the listener's onGetSysDictFail is never reached. The same pattern sits in the other requesters (assess, blood pressure, ECG), and they get the same guard. Other requesters that may share the pattern still need a look.

I want null treated as a failure inside the existing branch rather than with a separate early return. So the success test becomes a null check combined with success(). The fail call then chooses between the fixed text "解析失败" and the server message. The success path, including the empty-map substitution, stays as it is. A test should feed a null bean and assert that onGetSysDictFail fires with the parse-failure message and nothing throws. A second test should check that a non-success response still carries the server message.